The order search results screen shows a "待评价" order, but the test stops there and never checks that the 评价 action on such a row leads anywhere. We want the search flow covered from result row to the trade evaluation screen. Without that, evaluation from search could silently break while other order paths keep working.

Right now OrderSearchTest gets back to the result screen by calling find("iPad") and reads its list rows once, inline. It asserts that "Apple iPad Air 5 64G WLAN 星光色" and "待评价" are present and that "小米" is absent. Then it goes on to the search record history. Nothing taps the evaluation button on the row. A broken click handler on tv_evalute, or one that starts the wrong activity, would pass unnoticed. MyOrdersTest is also being extended so that the 去评价 path after confirming receipt opens TradeEvaluationActivity, and the search path should be held to the same standard.

I'll keep the found result activity in r instead of calling find twice. Then I'll use Steps.row on its list to pick the "iPad" row, click tv_evalute, and assert with Steps.next and Steps.open that the next started activity is TradeEvaluationActivity. That needs the import. The assertions on search history that follow must still hold afterwards, so starting the evaluation screen must not change the search records. The test should pin down the target class, not the evaluation contents, which MyOrdersTest covers.